When an update lands and a symlink is already sitting at its place in the version folder, the old link is not reliably replaced. One example is a broken link left behind after its target was removed. The action dispatch also breaks when the device uses a Turkish locale. Updates need to overwrite leftover links, and actions need to resolve whatever the locale is.

At present the linking helper in FreshUtils runs "ln -s source link", and before that it may run an rm on the link. A plain ln -s fails if anything already exists at that path. A dangling link is the case most likely to fall through, because an existence check on it follows the link and reports false. The file the app serves then keeps pointing at nothing. Passing -f to ln makes the replacement happen in the ln call itself, so I do not have to rework the existence check. Separately, the action lookup upper-cases the action name with the default locale. Under "tr" the i-to-dotted-İ mapping turns "get_fu_version" into a string that no Actions constant matches, so valueOf throws. Upper-casing with Locale.ROOT fixes this.

Tests should pin down both cases. In the fresh-update test, before publishing C, I create a symlink at C's www/index.html that points to a missing file. After the update, reading that path must return "C page". The info-actions test should run under the tr qualifier so any locale-sensitive upper-casing fails there.